On the last-period picker, choosing the date exactly at the earliest allowed boundary, three months before today, is wrongly rejected: the error shows and the choice is disabled. That boundary date should be accepted just like today is, so users aren't blocked from entering a valid date.

The validation checks three cases. If mCurrentDate is the same day as mToday, it is valid. Otherwise it is valid when it lies strictly between mPre3MonthDate and mToday. The third clause, which is meant to handle the lower boundary, compares mPre3MonthDate with mToday. That is almost never the same day, so it does nothing for the user's choice. A selection on the three-month boundary day probably fails the strict after() check, depending on time-of-day components, and ends up in the error branch.

The fix is to compare mCurrentDate with mPre3MonthDate using MoonDateFormatUtils.isSameDay, matching how the upper boundary is handled. That is better than switching to !before(). Day-level comparison avoids time-of-day issues with after(). A test should pin down that today, the exact pre-3-month day and a day in between are accepted, and that the day before the boundary and any future day show mTvError.